The fund line chart misdraws with some data. If the first entry has no subtitle, the vertical range starts from 0.0 or from the previous data set's leftovers rather than from the real values. An entry with neither a subtitle nor a unit stops the range scan, so later points are not measured in that pass. The shaded area under the line starts at the label column instead of under the first point. After new data is set, an old "last selected" state can survive. The range should always fit the current values, the fill should match the line, and a new data set should start with no selection.

Today calcRange walks mDatas to find one shared minValue/maxValue for the subtitle and unit series. It seeds min and max only when i == 0, and only in the subtitle branch. If the first entry has an empty subtitle, nothing is seeded. The values then keep whatever the previous pass left, starting at 0.0, so a series of values well above zero gets a floor of 0, or an old data set's range. minIndex is never reset either. When an entry has neither a subtitle nor a unit, the code removes it and breaks out of the loop. Every entry after it goes unmeasured until onMeasure calls calcRange again.

I want the scan to seed from the first value it actually measures, whether that is a subtitle or a unit. A seeded flag does that, and it sets maxIndex and minIndex to that entry's i rather than a hard-coded 0. For the empty entries, I keep removing them inside the loop but step i back and continue, so the entry that shifts into the slot is examined next. Filtering mDatas into a new list first would also work, but the list is shared with datas, and in-place removal keeps that aliasing as it is now. I still need to check what happens when every entry is empty and nothing gets seeded.

In the fill drawing, xStartValue is padding + yLabelMaxWidth + labelGap. That is the plot's left edge, not necessarily where the first dot sits. The shadow path then runs along the baseline from there and can spill left of the line. Starting from drawDotLists.get(0).x makes the fill begin straight below the first dot, and the early return already guards against an empty list. The comment needs updating to match.

setData already resets selectedIndex and selectedDot. lastSelectedIndex should be reset there too, because an index from the old data set means nothing for the new one. It is probably used to detect when the selection changes.

Tests should cover a first entry with only a unit value away from zero, an empty entry in the middle followed by the extreme value, and two empty entries in a row. For each, check that min and max and their indices are right after a single calcRange call, and that the fill's first point sits at the first dot's x.